Three screens (FinishResolvedOrderActivity, StartResolvedOrderActivity and ProposalActivity) each carry their own identical copy of the code that keeps the chosen pictures across a system recreation. That code covers each picture's selection state and path and which slot is current. Any fix or change to this behaviour must be repeated three times. The logic should live in one shared place, and the saved keys and the behaviour should stay exactly as they are now.

Today each of the three activities declares its own STATE_CURRENT_PICTURE, STATE_PICTURE_CHOICED and STATE_PICTURE_PATH constants. In onSaveInstanceState, each one loops over mChoicePictureDataList and stores every picture's isChoiced() and getPictureAbsolutelyPath(), with the index appended to the key. It also stores the index of mCurrentChoicePicture. In onCreate, when savedInstanceState is non-null, it reverses this, reads the current index with a default of -1, and then calls resetShowPictureView(). All three copies match. The natural home for the logic is ChoicePicture, since the state belongs to those objects. I'm adding a static save method that takes the list, the current picture and the Bundle, and a static restore method that returns the current picture or null. A base-class helper would also work, but these activities extend BaseActivity, which other screens probably use too. Keeping this in the entity needs no android.app dependency, only Bundle and List.

The keys must stay byte-identical, because a Bundle saved by the old code could be restored by the new code across an update. An index of -1 covers both "no current picture" and indexOf failing, and it maps to null. The restore still assumes the list has the same size and order as when it was saved. The activities keep calling resetShowPictureView() themselves. A test should round-trip a list with mixed states and a null current picture.